The config messages such as AdToggle and AdSettings only take the library's own stream and registry types, whose names (h, r, i, cc) are unclear. Anyone who wants to parse or write these messages has to build inputs from those types, not the standard protobuf ones the rest of their code uses. Parsing should work by handing the parser a com.google.protobuf.CodedInputStream and an ExtensionRegistryLite, for example the empty registry. Writing and unknown-field handling should use the standard protobuf types too. The bytes on the wire and the parsed values must stay exactly as they are.

Today AdToggle's parsing constructor takes a com.explorestack.a.h as input and a com.explorestack.a.r as the registry. It reads tags with input.a() and the bool with input.i(), and it collects unrecognised tags into a cc.a_2 builder that becomes u_2 in the finally block. Writing goes through a com.explorestack.a.i with output.a(1, enabled), and the size comes from com.explorestack.a.i.h(1). The hash uses ae.a(enabled). The parser object, the builder's mergeFrom, and the unknown-field setters all carry those same types. So a caller has to build an h and an r just to parse two bytes, and that is the friction I want to remove.

The fix is to put the standard protobuf types into these signatures and calls. Input becomes CodedInputStream with readTag and readBool. The registry becomes ExtensionRegistryLite. Unknown fields use UnknownFieldSet with newBuilder, build, writeTo and getSerializedSize. Output becomes CodedOutputStream with writeBool and computeBoolSize. The hash uses Internal.hashBoolean. I keep the overriding method names a, b, c and d, the base types ac, at, aw and bj, the parser base com.explorestack.a.c_2, and the af exception as they are. I could instead write an adapter that turns standard streams into the old ones, or move the whole class onto the full generated-message base. An adapter keeps the unclear types in every public signature. A full move reaches far beyond what callers need. I still need to check that those base classes declare the matching abstract methods with the new parameter types. Otherwise the overrides will not compile. That work probably happens in other files.

One detail needs care. The old size call takes only the field number, but computeBoolSize also takes the value. I pass enabled, which is only reached when enabled is true, so the size stays one tag byte plus one value byte. I expect Internal.hashBoolean to give the same values as the old ae.a, but I should confirm that so equal messages still hash the same. The old and new parsing paths must also agree on how they treat end of input and malformed data.

The behaviour has to hold. A null registry still throws NullPointerException before any input is read. Tag 0 still ends the loop. A repeated field 1 still overwrites, so the last one wins. Unknown tags still go into the unknown-field set and are written back after the known field. A false flag is still not written, so the default instance writes nothing besides its unknown fields. The exception path still attaches the partial message and rethrows, and u_2 is still assigned in finally.

AdSettings needs the same treatment. Its strings need readStringRequireUtf8, and its items default needs LazyStringArrayList.EMPTY. Its fast path in unknown-field handling also changes. Callers such as the adapter example and the message tests have to switch from h.newInstance and new r() to CodedInputStream.newInstance and ExtensionRegistryLite.getEmptyRegistry(). Any other message classes built the same way need the same change.

The tests should check that an AdToggle with enabled set to true encodes to exactly 8, 1 and parses back equal. They should check that the default instance encodes to zero bytes. For AdSettings, the tests should check that the sample bytes re-encode byte-for-byte, including the trailing unknown field 72, 7. They should also check that the two repeated item entries come back in order.